On the VIS live page, the quality overlay opened by the quality button stays on screen until the user picks a quality or something else closes it. It should close by itself after a few seconds when the user does nothing, the way transient overlays usually behave. Other overlays must keep their current behaviour of staying until hidden. Any overlay needs a way to cancel its pending self-close, for example while the user is interacting with it. Closing the overlay early must also cancel any pending self-close.

Right now OverlayComponent only has show and hide in its companion. Show builds the orientation-specific page, links it to the component, and either adds it straight away (if the component has started) or queues the transaction. Hide removes the page and clears `page`. Nothing times a page out, so a quality overlay lingers until a choice in VisQualityFragment calls hide.

I'll put the timing in OverlayComponent rather than in the quality fragment, so any overlay can opt in. I'll add an open `autoHideDelay` that defaults to 0, which means the page stays, and VisComponentE overrides it to 5000. Each component holds one `hideTask` Runnable that calls hide on itself. I'll post it on a shared main-looper Handler in the companion. Show posts the task right after linking the page to the component, before adding or queuing it, whether or not the component has started, so the countdown runs from show. A new static `stopTimer` removes the callback. Hide calls `stopTimer` first, so a manual close, such as a quality pick, never leaves a stale task. Keeping one Runnable instance per component matters, because removeCallbacks matches by identity.

Edge cases: if the page is hidden and shown again, the old task has to be gone, and hide already handles that. If the timer fires after hide, hide just returns because `page` is null. Whether show can run twice without a hide in between, stacking two posts, probably needs a look at its earlier guard. Tests should open the quality overlay, idle the main looper just short of 5000 ms and check the page is still there, then idle past it and check it is gone. They should also check that choosing a quality closes the overlay and nothing fires later.